The view binding for the unlock dialog looks up its children through R.ResourceIds, and so do many sibling bindings. The project's resource ids should be reached as R.id, so these references probably fail to resolve. The bindings need to compile and find their views again.

DialogUnlockBinding.bind sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the failing id names the missing view. The three lookups are btn_unlock_by_ad, iv_unlock_close and tv_unlock_by_ad_desc, and each one reads its id from R.ResourceIds. Android resource ids live in the nested R.id class, so I expect these references to be the fault. I'll point them at R.id with the same field names. I won't add any alias class, because every binding already follows the same generated pattern and R.id is what that pattern expects.

The same qualifier turns up across many other bindings, such as the loading, sign-in, video tip and error notice dialogs. I'll fix all of them together, including files not opened yet, and search the project for any R.ResourceIds left over. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it and get non-null views. It should also check that when a child is removed from the layout, the error names that child.